In the battle code, the unit accessors are named for the wrong stats. The retreat decision reads as "a magical unit with bonus attack 1" and weighs lands by "attack", while the values it actually uses are a leader's current hp and each unit's rank. This makes the AI retreat rules, and the healing code that shares these stats, hard to read and easy to break. The retreat logic should read in terms of the stats it really uses, with its behaviour unchanged.

The automatic retreat decision runs two loops. In the enemy loop, the first unit where `isMagical()` holds and `getBonusAttack() == 1` sets the defender land index to the attacker's land and clicks `retreatButton`. In the own-side loop, the first such unit starts a search over neighbouring lands held by the same side. Each candidate is scored by summing `getAttack()` over the units on it. The accessor names and the comments describe something the fields don't hold. `BattleUnit` and `UnitDecorator` are being brought in line: bonusAttack becomes hp, the old attack slot becomes rank, and magical becomes leader. `Healing` and `HealingTouchSpell` move to `getHp`, `getMaxHp`, `getRank` and `isLeader` at the same time. This file has to follow, or it stops compiling or quietly reads the wrong field. Keeping the old names and adding explanatory comments would leave every caller misleading, so renaming at the call sites is the better fix.

The conditions keep their exact shape. The trigger is hp exactly 1, not at most 1. Only the first matching leader on each side is considered, and the own-side loop still breaks out whether or not a land was found. The tie-break between candidate lands stays as it is, and I rewrite the comments to speak of leaders and hp. I still need to check that `isLeader` on `BattleUnit` is probably the same predicate that `isMagical` was. A test should show three things. A leader at hp 1 on either side triggers the retreat. A leader at hp 2 does not. The chosen land follows the summed rank of the units on it.